The abstract binding bases in app.binding2 can't be inflated on their own. Every caller has to go through DataBindingUtil and pick the correct layout resource, and that choice gets repeated and is easy to get wrong. The splash binding should inflate its layout directly from a LayoutInflater.

SplashBindingBase currently only has a constructor that stores splashBackground and splashLogo. Nothing ties it to a layout resource. Anyone who wants an instance has to call DataBindingUtil themselves and know which layout backs the splash. The same gap exists in the sibling bases, such as BaseBinding, DialogBaseBinding and ItemBindingBase, which are getting matching static inflate factories. I'm adding one static inflate here that hands R.layout.main_activity to DataBindingUtil.inflate and returns the typed base. A static factory on the base keeps the layout choice in one place, so callers don't each have to repeat it.

Unlike the others, the splash version takes only a LayoutInflater. It passes a null parent and false for attach, because the splash is used as a whole activity content view and not as a child row. That means the root's layout params are probably not resolved against a parent, so callers still need a look. The class also needs the LayoutInflater, DataBindingUtil and com.lorrenia.R imports. A test should check that inflating returns a non-null SplashBindingBase and that its splashBackground and splashLogo are populated.